Groupie's BindableItem gets imported under the misleading alias IdentifiableItem in the item classes, SelectGenreItem among them. Readers have to resolve that alias before they see what the superclass is. Item classes should name BindableItem directly, so the code is clearer and consistent across features.

SelectGenreItem currently imports com.xwray.groupie.viewbinding.BindableItem as IdentifiableItem and extends IdentifiableItem<RootHolder>, passing itemModel.hashCode().toLong() as the id. The alias suggests a separate identity-aware base type, but it is plain BindableItem. The same aliasing shows up in many other item classes in several features, so this is one cleanup across all of them, not a local tweak. I drop the alias and refer to BindableItem by its real name in the import and the supertype. The constructor argument and getLayout stay as they are, so behaviour does not change.

I leave the RootHolder alias for ViewBinding here and fix only the misleading one, to keep this file's change small. Other files that bind against ViewBinding directly can drop their aliases as part of the same sweep. Every remaining use of IdentifiableItem in the project still needs a look, since import aliases are per file and leftovers would still compile. A successful build is the real check, along with the item ids staying unchanged.